When the popover opens near the left side of its anchor, the arrow is still placed at the popup's center, even when that falls left of the anchor. The arrow should stay within the anchor on both sides, so it always points at the view it belongs to.

In Popover, the call to showArrow picks the up or down arrow depending on onTop. It places the arrow at rootWidth / 2 unless the arrow's right edge at the popup's center, xPos + rootWidth / 2 + half the arrow's measured width, would pass anchorRect.right. In that case it uses anchorRect.centerX() - xPos, the anchor's center relative to the popup. Only the right side is guarded. If the popup is pushed so its center sits left of the anchor, the arrow is drawn outside it.

I'll mirror the existing check for the left edge: the arrow's left edge at the center, the center minus half the arrow width, compared against anchorRect.left. Either violation falls back to the anchor's center. That fallback is already the known-correct target, so I keep it rather than clamping the arrow to an edge. The width still comes from arrowDown's measurement, as before. I'll update the comment. A test should place the popup both left and right of the anchor and check the arrow offset equals the anchor's center relative to the popup.